Several names in the account and "my" screens are misspelled or misleading, which makes the code hard to read and search. The order statistics URL field is spelled with "ULR", the application's method for reading the stored user is called getUser_2, the auto-login helper is spelled "antoLogin", the feedback endpoint constant is named as if it fetched user details, and a dialog flag called notNull actually means the dialog was just created. I want these renamed to accurate names throughout the app and its tests, with no change in behaviour, so the next person reading the login and logout code isn't misled.

In FragmentMy, the order statistics URL lives in a field named ULR_ORDER_STATICS, and both URL fields wrap their ternary in a pointless ""+((…)) concatenation. Both arms of each ternary are plain strings, so dropping the wrapper leaves the value unchanged. I'll rename the field to URL_ORDER_STATICS and keep the $rid/$uid placeholders and the replace chain in the click handler exactly as they are. I'm keeping the "STATICS" spelling, because fixing it isn't part of this pass.

getUser_2 on GlobalApplication reads the user saved in the "baseInfo" SharedPreferences, so getSavedUser says what it returns. It's public and called from FragmentMy, FragmentMy_s, SettingActivity, User_LoginActivity, the application's own initPrefandAutoLogin, and the MyTabTest and AccountTest tests. Every caller has to move in the same change, or the build breaks. I could keep a deprecated getUser_2 alias, but nothing outside the app seems to depend on it, so a clean rename is simpler. The login check in FragmentMy must stay exactly the same: rid non-null, saved user non-null, login name non-null and non-empty, otherwise "未登录". The same applies to the two copies in FragmentMy_s. That check calls the method up to four times and rereads preferences each time. Caching it in a local is tempting, but it's out of scope here.

The private renames are antoLogin to autoLogin, SuggestActivity's URL_USER_DETAIL to URL_FEEDBACK, and notNull to isNewDialog in showLogoutDig. For URL_FEEDBACK, both the request thread and the log path (the constant with API_URL stripped) should keep using the same value. No test should need new assertions. The existing AccountTest and MyTabTest checks on the saved login name and logout state, now calling getSavedUser, should keep passing unchanged. That shows the rename didn't change how the saved user is read.